The post editor screen does everything in one composable: collecting state, handling events, the dialogs, and the whole scrolling form inside the scaffold. That function is long and hard to work with, and a change to any one section means editing the same block. The scrolling form should be its own unit, separate from the screen's setup and dialog handling. Users must see exactly the same screen: the same sections and order, the same gating of editing controls, the upload check before the picker opens, and the "new campaign" button that opens its dialog.

Right now BeitragEditorScreen collects vm.state with a `by` delegate into ui, keeps showKampagne as a delegated remembered boolean, and builds the scaffold content inline. That content is a Column that takes the scaffold's inner padding, fills the size, scrolls vertically, adds 12.dp padding, and spaces its children by 12.dp. Inside it are a heading-less summary card, the media gallery section, and the campaign section. The media section shows the MedienListe plus three source buttons when bearbeitbar is true. Gallery upload only launches the picker if vm.darfHochladen() allows it. When bearbeitbar is false, a locked hint replaces the buttons. The campaign section's TextButton sets showKampagne to true.

I want that body in its own composable that takes everything it needs as parameters, so the outer function keeps only setup, events and dialogs. The awkward part is the two delegated values. If I pass ui as a plain value, the outer function reads the state and recomposes whenever it changes. I would also need an extra callback to flip showKampagne from inside the body.

I would rather keep the State objects and pass them down. The collected state stays as uiState, and the outer `ui` delegates to it, because the bottom bar and the dialog handling still read it. The flag becomes a remembered MutableState, showKampagneState, and the outer `showKampagne` still delegates to it, so the dialog code stays the same. The body gets uiState and showKampagneState directly. It reads the UI state and sets the flag itself, and the reads happen in its own scope. The other screens being split the same way seem to take State and MutableState parameters too, so this matches.

The body also needs vm, bearbeitbar, aktionen, galerieLauncher, context and the inner padding `innen`. The padding has to be applied first, as it is now, so content doesn't slide under the bottom bar. rememberScrollState moves into the body, which is fine because the body always sits at the same place in the scaffold content. The darfHochladen check must still come before galerieLauncher.launch, and the locked hint must still show when editing is not allowed. I'll put a short comment at the call site describing the order of the hints and sections and saying that editing controls follow bearbeitbar. The section order inside the new body still needs a check against that comment.

No behaviour should change, so an existing UI test of the editor is the right check, if there is one. It should confirm that the summary, media and campaign sections render. It should confirm that source buttons appear only when bearbeitbar is true and the locked hint otherwise. It should check that a refused darfHochladen keeps the picker closed, and that tapping "new campaign" still opens the campaign dialog through the shared flag.